The colour submenu under Ansicht exposes its internal array of colour menu items to outside code through a public getter. That getter exists only for the test, and it ties the test to how the submenu stores its entries. I want the getter gone, with the test still checking every colour entry in order.

Right now MenuAnsichtFarben has a public getMAnsichtFarbe() that hands back the NetzMenuItem[] field mAnsichtFarbe. The test in AnsichtTest uses it to walk the colour entries and pair each one with a kuerzel code ("KaHi", "Meer", and so on, nine codes) by index. Nothing else should depend on that array, so I drop the getter. A getter added purely for a test is an odd thing to keep, and any test that needs access to the entries gets it through the menu itself.

Since MenuAnsichtFarben is a NetzMenu, and so presumably a JMenu, the test can call getMenuComponents() and treat the result as Component[]. That works only if the submenu holds nothing but the colour items, in the same order as kuerzel. A separator or an extra entry would throw off the index pairing or run past the end of the code array, so that needs a check. The rest of the loop body still needs a look to confirm it uses item only in ways that work on a plain Component, or else adds a cast. The test should still confirm that each entry maps to the matching colour code and that the number of entries is what the loop expects.